Colour references across the Compose screens are inconsistent. Some screens read colours from one token object, others from a differently named one, and the rest of the codebase already uses a single short colour object. The welcome screen and the watched-progress bar in this file still refer to the older name. These should be brought in line with the rest of the UI so every screen draws from one colour source. Then theme changes apply everywhere at once, and nobody has to guess which of several names is current. The visible result should not change.

In this file, `WatchedBar` and `Welcome` take their colours from `Palette`. The bar uses `Palette.surface` for its background, `Palette.ink60` for the "watched X of Y" label and `Palette.primary` for the percentage. `Welcome` uses `Palette.bg` for the screen, `Palette.ink` and `Palette.ink60` for the app name and tagline, and `Palette.primary` for the start button. The course row code elsewhere already uses `C.ink60`, `C.chip` and so on. The lesson screen is being moved off `ColorTokens` onto `C` in the same pass. So the project is settling on `C` as the single colour object, and this file is one of the holdouts.

I considered keeping `Palette` as an alias of `C`. That would just leave two names alive and keep the confusion going. Renaming the references directly is simpler, and every token used here (`surface`, `ink`, `ink60`, `primary`, `bg`) already has a counterpart with the same name on `C`. I'm only changing the object the colour is read from. Shapes like `Rd.md` and `Rd.pill`, paddings, font sizes and the `pct` arithmetic stay untouched. So the zero-total guard and the 0–100 clamp behave exactly as before.

I still need to check that `C` resolves in this file's package without a new import. I also need to confirm that `Palette` isn't referenced in other parts of this file I'm not touching. One name clash needs care: the Material `Icons.Outlined.Palette` icon is imported in another file. If `Palette` stops being a colour object, that clash goes away, but I should make sure nothing there meant the colour object. A test doesn't add much here. A compile plus a screenshot comparison of `Welcome` and `WatchedBar` would show the colours are unchanged.